The picker screen misbehaves when the user acts before its lists have loaded. Tapping Send with nothing selected shows "No file is selected" and then carries on with an empty send anyway. Typing in search before the all-files list exists can crash. A picker that is left while its tabs are still loading can leave dialogs showing, can keep hold of shared views, and can reopen itself later. Tapping folders during loading can list camera images twice. The picker should stay put on an empty send, tolerate early input, leave cleanly, and show each image once.

Right now the Send handler in loku_SendingMainActivity clears Allfiles, calls SendData(), and shows the "No file is selected" toast when the list is empty. Then it falls through into the send path. The comment there even says the send goes ahead with an empty list. The fix is small: return straight after the toast, so the screen stays open. I'd rather stop here than push an empty list further along and guard every consumer downstream. The existing QPickTest case only checks the toast text. It should also idle the main looper for a few seconds, then assert that no activity was started and that the picker is not finishing. That way a delayed start can't slip past the assertion.

The search callbacks, onQueryTextChange and onQueryTextSubmit, both call jzzAllDataAdapter_obj.getFilter directly. That adapter is only built once the all-files load completes. So a query typed while the background task is still queued dereferences null. A null check in both callbacks is enough. When the list arrives later, the filter can apply then. I'll keep lvAllData becoming visible as it does now.

Leaving a picker mid-load is the harder part. A user can open a second picker before the first one's tasks have run. The first picker is then finished and destroyed. Its load dialogs must not stay showing. Its late work must also not overwrite the static loku_SendingMainActivity.btnMorph1, which should keep pointing at the live second picker's button. That probably means dismissing progress dialogs on destroy and skipping UI work for a finished activity when a task completes. I still need to confirm exactly where btnMorph1 is assigned. The second picker appears to wait for the lists on a delay before moving on. If it is finished during that wait, the delayed step must not start another activity. So whatever posts that step has to check isFinishing or be cancelled.

Folder taps during loading are the last case. Tapping btn_folder before the folder data exists, then letting loads complete, should still give two folders in gv_folder. Opening btn_camera after that should show four entries in lv_camera_images, with no duplicates. The duplicates probably come from a load being started twice, or from a list appended without being cleared. I need to look at how the folder and image loaders share their lists before I pick the guard. No dialogs should remain showing afterwards.

For the tests, I'll route ShadowPausedAsyncTask through an executor that just queues runnables. That lets me choose exactly when background work happens relative to clicks. A helper, runAll, will drain that queue and idle after each task. This is needed because tasks post follow-up work and may enqueue further tasks. In the early-leave test I'll build the first picker with an ActivityController so I can drive pause, stop and destroy explicitly. I'll snapshot ShadowDialog.getShownDialogs() right after setup so I can check those dialogs were dismissed. Then I'll assert that the static btnMorph1 equals the second picker's view. After draining the loads, I'll idle briefly, finish the second picker, idle longer, and assert nothing was started.

Other parts of the project share this picker logic and have similar tests, so those may need the same early-return and null-guard treatment. I'll check each one rather than assume.